QButton's drawing and label code is hard to read. It uses raw magic numbers for the text colour and for the text-size unit, and the setLabelText parameter has a misleading name. The class should read clearly to anyone maintaining it, and the button must look and behave exactly as it does today.

In draw(), QButton sets the paint colour with the literal -16777216 and calls TypedValue.applyDimension with a bare 2 as the unit. A comment is the only thing explaining that the 2 means scaled pixels. The setter setLabelText takes a parameter called patch, which has nothing to do with a label. The code works, but a reader has to decode each of these. I plan to swap the literals for Color.BLACK and TypedValue.COMPLEX_UNIT_SP. Both are framework constants with the same values, so the rendering does not change. That means adding the android.graphics.Color import. I'll rename the parameter to labelText and keep it assigned to the field of the same name through this.

With the unit named in the call, the comment can drop "Unit 2" and just say the size is in scaled pixels and follows the user's font scale. The progress rectangle arithmetic, the clearing of super's text, and the fixed offset of 40 px from centre all stay as they are. No behaviour changes, so a screenshot or pixel comparison before and after is the right check. It should confirm black text at 20sp and the same label placement.